The loop in the refrigeration order details screen's submit handler is hard to read. It gathers the modified rows for the remittance edit request, but its names `i1` and `listBean1` look like leftovers and say nothing about what they hold. Give the loop index and the request item clear, conventional names so the code that builds the request is easy to follow. Submit behaviour must not change.

On submit, the loop first clears `modifyListBean`'s list. It then walks `orderDetail.getList()` and, for each row where `isModify()` is true, builds a `ProcurementOrderModifyBean.ListBean`. It copies the amount, payment date, remark, remitter and id onto that item, takes the payment voucher from `paymentVoucherMap.get(listBean.getId())`, and adds the item to the request list. The index is called `i1` and the new item `listBean1`. `listBean1` reads almost the same as the source `listBean`, even though they are different types, which makes it easy to mix up which object is being read and which is being written. The `1` suffixes suggest a clash with an outer `i` or another `listBean`, but nothing in this block needs them.

I'll rename the index to `i` and the item to `modifyItem`, which names what it becomes in `modifyListBean`. I'll leave `listBean` alone because it matches its type and other code may use that name. I'm not changing behaviour: the clear before the loop stays, the null voucher for rows without a new picture stays, and so does the redundant `setId` after the id constructor. Before using `i`, I still need to check that no enclosing scope in the click handler already declares one. If something does, Java rejects the shadowing and the change won't compile. No other file is affected. A build plus a manual submit that shows the same request payload as before is enough to confirm it.